The inbox tests for the approver (the approvals tab, the list to approve, a colleague's history, and system notices) have Javadoc comments that cite "Job 24", "Job 25", "Job 28" and "Job 65". Those numbers point at some outside list that a reader of the code cannot see, so they say nothing, and they will go stale if that list is renumbered or dropped. The comments should describe only the behaviour each test checks, in words alone. The tests themselves should stay exactly as they are.

The class comment on InboxTest and the comments on tabSumsUpWhatWaits, browseFilterAndSearch, pullToRefreshAndNextPage, colleaguesHistory and systemNotices each mix a plain description with a job number. The description already says what is exercised. For example, systemNotices covers the tab's notice row and then the notices screen showing the transfer that a notice reports. The numbers add nothing a reader can act on, because nothing in the test code links them to anything.

The fix is to drop the "Job N:" prefixes and the parenthesised numbers, keep the wording that follows, and capitalise the first letter. I could instead link the numbers to a document or move them into a custom annotation. That would keep the dependency on the outside numbering, which is the thing I want gone, so I am not doing it. In the class comment I also keep the four areas in the same order as the test methods, so it still reads as a table of contents.

This is a comment-only edit. No code changes, and no assertions, imports or test names are touched, so nothing a test could pin down changes. Success just means the suite compiles and behaves as before. One edge case: the colleaguesHistory comment starts with a quoted "more" after the article, so I capitalise "A" and leave the quoted label and the Chinese menu text 查看Ta的审批记录 exactly as written.

Sibling test classes probably carry the same kind of job-number references, and they should get the same treatment for consistency. I will search the project for "Job " inside comments and clean those up at the same time. I will also check that nothing outside the sources, such as a generated report, parses these numbers. That seems unlikely for Javadoc, but it is worth a look before I remove them.